Switching auto-connect in Settings only saves the preference. The live collar connection ignores the new setting until the main screen resumes. After turning auto-connect off, a dropped link may still be retried, and after turning it on, it may not be. The toggle should take effect immediately.

Today the auto-connect switch handler logs analytics and a UI event, then calls preferences.setAutoConnectMode(isChecked) and nothing else. MainTabbedScreen copies the preference into collarCommander.forceReconnection only in onResume. Toggling inside the Settings tab doesn't resume the activity, so the commander keeps the old value. That field probably decides whether a lost link is retried, so the app acts on the stale setting until the screen is next resumed.

I'll set forceReconnection on the commander straight from the handler. I reach the commander through the host activity, casting requireActivity() to MainTabbedScreen and calling getCollarCommander(), which may need to be added or exposed. The cast is valid only while the fragment sits in that activity, and it does here. I'm keeping the comment that the switch needs no redraw. A test should flip the switch both ways and check that forceReconnection follows at once, without a resume.